The view-binding class for CEoFragment keeps its clickable views in fields named only by numbers, such as view2131297295, and its click callbacks take a parameter called p0. Nobody reading the binding can tell which field belongs to the start time, end time, back image or confirm button without cross-checking resource ids. I want these fields and parameters to carry meaningful names, matching the same cleanup in the other binding classes. Behaviour must not change: the same views get the same debounced listeners, and unbind still detaches and releases every one.

Right now the constructor looks up four clickable views: R.id.start_time, R.id.back_img, R.id.end_time and R.id.sure_btn. It casts each one into the target's field and also stores it in a private field on the binding. Those fields are view2131297295, view2131296378, view2131296603 and view2131297308. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, each stored view has its listener set to null and its field cleared. The logic is fine. The only problem is that the names say nothing. The numbers look like raw resource id values, but I can't confirm that from here, and the name should not depend on it either way.

The fix is purely a renaming. I'll name each field after the view it holds, using the view's id in camel case plus a View suffix: startTimeView, backImgView, endTimeView, sureBtnView. The parameter p0 becomes clicked in every doClick. I considered dropping the stored fields and reaching the views through target.startTime and the others in unbind. That fails because unbind nulls the target's fields first, before the listeners are detached, so the binding needs its own references. The class comment says exactly this, so the fields stay and only their names change.

I'm using the same scheme the other binding classes use, so startTimeView, endTimeView, sureBtnView and backImgView mean the same thing wherever they appear. The renames are private to this class and the parameter is local, so nothing outside the class can break. I still need to check that each new name pairs with the right R.id lookup and that each unbind line nulls the field it just detached. A mix-up there would leave one listener attached, and with it a reference to the fragment after its view is gone. The comment about debouncing and the one about why the fields exist stay accurate and don't need editing.

One edge case: the constructor's local variable view is reused for every lookup. Each assignment to a field has to come immediately after its own lookup and cast, and the new names make that ordering easy to check by eye. Nothing about the order of unbind changes. It still throws if called twice, because the target is nulled on the first call, and I'm leaving that as it is.

For testing, the behaviour is what needs pinning down, since names can't be observed. After binding a CEoFragment, clicking each of the four views should reach onViewClicked with that exact view. After unbind, all four views should have no click listener and the target's fields should be null. A test like that would catch a swapped assignment that a compile alone would miss.